The market job tests wait on UI state by writing out anonymous Callable polling blocks for each condition. Examples are waiting for the stock label to read "库存:15" after a spec is picked, or for the "所选规格的商品不存在" toast. This is verbose and repetitive, and it drifts from the other job tests, which are moving to shared one-line waits. The market tests should state these waits as briefly as the rest of the suite does, with the same behaviour as now.

In MarketJobsTest, two tests hand-roll their waits. One calls TestSupport.waitUntil with a Callable that compares text(dialog, R.id.kucunnumtv) to "库存:15". The other calls it with a Callable that checks ShadowToast.getTextOfLatestToast() against "所选规格的商品不存在". TestSupport already offers waitForText(view, id, text) and waitForToast(message), and other job tests use them: the merchant tests call waitForText on a decor view and waitForToast is imported elsewhere. So I replace each block with the matching helper call rather than adding anything new. I am assuming waitForText compares the whole text and waitForToast checks the latest toast, which matches what the Callables do now. I should confirm that in TestSupport.

The static import of Robolectric's shadowOf looks unused in this file once I make this edit, so I drop it. I still need to check whether Callable and ShadowToast are still used elsewhere in the file before removing their imports. The assertions that follow stay as they are: the stock stays "库存:20" after the missing-spec toast, and the price and item-number labels update after a spec is picked. The tests should still fail when the text or toast never appears, through whatever timeout the helpers apply. The point is only that each wait is now a single readable line.